The custom-field providers, including the work-number section, fail to compile. They pass named arguments to CustomFieldUtil's CustomFieldInfo and CustomFieldInfoObject that those classes don't declare, and the providers don't even agree with each other on the names. The HRIS custom-field screens need to build again with no change in the rows or cards they produce.

WorkNumberFields builds a CustomFieldInfo row for each work-number element, with the number as the value and the name as the label. When the number is empty, the else branch adds a "-" row with a blank label, so rows stay one to one with array elements. It then always adds exactly one CustomFieldInfoObject, even when fields is null. The calls use label, fields, customFieldInfo, infoKey and collectionName. Other providers use details/fields for the same object, so these names probably don't match what CustomFieldUtil declares: title and subHeader for rows, userValue, list, type and addLabel for cards.

I'll fix the callers instead of reshaping or aliasing the data classes, because the adapter and other consumers probably rely on the current property names. The same renames apply to StockGrantFields, VisaFields, the emergency-contact and social-profile providers, and the section imports. Tests should check two things: an empty number still gives a "-" row with a blank title, and null fields still yields one object whose type is WORK_NUMBERS.infoKey and whose addLabel is WORK_NUMBERS.collectionName.